The resource-editing helpers on NoteResourceEditor carry a stray "2" suffix: getMetaInfo2, appendResource2 and replaceResource2. Their own log messages already say "getMetaInfo()" and "appendResource()::". The names should match what the methods do and how they log, so callers stop tripping over the suffix. Behaviour must stay the same.

The suffix on these methods says nothing useful. getMetaInfo2 already logs "getMetaInfo()::guid=", and appendResource2 logs "appendResource()::resource=". Dropping the "2" makes the names match those logs. In this class, NoteMoveTask calls getMetaInfo2 twice. The first call is for the original guid after registering it with EditingSessionRegistry. The second is for updatedGuid after the guid changes. Both calls pass val$sourceLinked. I am renaming the methods rather than adding undecorated wrappers that delegate. Wrappers would leave two names for one method, and nothing else seems to need the old names kept.

Every call site has to change together, or the build breaks. Those are the two calls here, the internal calls to replaceResource and appendResource in the NoteResourceEditor static helpers, and the appendResource call in NoteViewFragment. Other classes probably also call these methods, and I still need to search the project for them. Only the names change. The null-check on the first lookup stays, and so does the unchecked second lookup, so the move flow behaves as before. The project compiling is the main check. An existing test of the note-move path should pass unchanged.